The wearable-link request models depend on an unclear helper class, `w.r.c.i`, whose overloaded `a(...)` stands for both null-parameter failures and value equality. A reader cannot tell which behaviour a call means. The same helper appears across the request models and presenters. These classes should use the standard Kotlin runtime intrinsics so their intent is readable and consistent. Behaviour should not change.

In ConnectGoogleFitRequest, the constructor calls `i.a("uriCallback")` and then `throw null` when uriCallback is null. `equals` compares userId, uriCallback and aliasName with the two-argument `i.a(Object, Object)`. The same overloaded name serves two unrelated jobs, so a reader has to guess from the arity. I am mapping each overload onto its readable counterpart in `kotlin.jvm.internal.Intrinsics`. The one-string form becomes `checkNotNullParameter(null, name)`. Passing null makes it throw the parameter's NPE-style exception with the same name. The two-object form becomes `areEqual`, which is null-safe equality. I keep the trailing `throw null` so control flow is unchanged and the compiler still sees the branch end. The string names stay as they are.

The other request models (DisconnectGarmin, DisconnectGoogleFit, ConnectFitbit, DisconnectFitbit, DisconnectStrava) get the same swap, and so does RankingPresenter. There the zero-argument `i.a()` maps to `Intrinsics.throwNpe()`. Other users of `w.r.c.i` still need a look. A test should check three things. The constructor still throws when uriCallback is null, and the message names uriCallback. `equals` stays true for equal fields, including null userId or aliasName. It is false when any field differs.